The session helper's accessors carry odd "2" suffixes: `UserSession.getId2`, `UserSession.getGrade2` and `PreferenceHelper.getBoolean2`. Callers across the app have to use these names, and they suggest a second variant that no one can find. That makes the code harder to read and invites confusion. The accessors should have their plain names (`getId`, `getGrade`, `getBoolean`) with the same behavior. Every caller needs to move over, including the splash, withdraw, coupon and prediction screens and the account job tests, so the project still builds and the tests still pass.

Today `UserSession.getId2` returns an empty string when `loadUserInfo` yields null and otherwise reads the id from the stored user info. `getGrade2` returns null under the same null check. There appears to be no un-suffixed counterpart, so the suffix carries no meaning, and it leaks into every caller. `SplashActivity` reads the id before auto login, `WithdrawActivity` uses it for the label and the `dropUser` call, `TicketCouponActivity` passes it to `getTicketCoupon`, and `PredictionActivity` hands it to `redeemPrediction`. The splash also checks the "permission" flag through `PreferenceHelper.getBoolean2`.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, which is the confusion I want to remove. The method bodies stay as they are, so the empty-string and null fallbacks keep working. I will check whether anything else already declares a `getId` or `getGrade` on these classes, or on whatever type `userRepository` and `prefManager` are, because a clash or overload would show up there. I also need to check callers in both Kotlin and Java, and any reflection or string-based lookups, since the compiler won't catch those. The local variable in `TicketCouponActivity` is still called `id2`. That is harmless, but it could be tidied.

In `AccountJobsTest`, the assertions and idle conditions that read the stored member id after auto login, after cancelling at login, and after the two join flows switch to `getId`. They should still expect "auto01", "login02", "newfan01" and "kidfan01", which pins down that the rename did not change what ends up saved. A full build covering the other changed files is the main proof that no caller was missed.